PhoneUtils offers three ways to validate a mobile number: isMobileNumber, plus isValidPhone and isMobile, which only delegate to it. Callers use them inconsistently, so readers can wrongly assume the checks differ. I want one validation entry point used everywhere, with current behaviour unchanged.

Today PhoneUtils.isMobileNumber rejects empty input and matches the pattern ^1[3-9]\d{9}$. isValidPhone and isMobile just return its result. ChangePasswordActivity and ForgetPasswordActivity call isMobile, and RegisterActivity calls isValidPhone. All three names do the same thing, but a reader has to open the utility to learn that. I'll keep isMobileNumber because it is the one that actually does the work and its name says what it checks. Both wrappers get deleted rather than marked deprecated, so nobody can pick them up again.

Every call site has to move to isMobileNumber. That means the two checks in ChangePasswordActivity, which test the stored session mobile, the two in ForgetPasswordActivity and the two in RegisterActivity. Any other caller of the old names will stop compiling, which is how I'll find one if I missed it. Nothing should behave differently. The existing isMobileNumber test can cover empty input, a leading 1 followed by a 2, and a valid 11-digit number.